There are two problems with the awakened Explodynite sledgehammer's dash. If the hammer is dropped or put away mid-dash, the player keeps the dash's extra step height indefinitely. Swapping away mid-dash also replaces the dash's own longer cooldown with a 40-tick one, which lets players skip most of the cooldown. Both should be fixed so a dash interrupted this way leaves no leftover bonus and no shortcut.

Right now the step-height modifier DASH_STEP_ID is only managed from the hammer's inventoryTick. A hammer that has been tossed, or stored somewhere that isn't ticked, never gets the chance to remove it, so the player keeps the extra STEP_HEIGHT. I'm adding a server-side PlayerTickEvent.Post handler to the existing event subscriber. It removes the modifier whenever the main hand holds no ExplodyniteSledgehammerAwakenedItem. Removing a modifier that isn't present should do nothing harmful, but that is worth confirming. Holding a different hammer probably keeps the bonus, which I accept.

In the dash-ending branch, swapping away while alive unconditionally calls addCooldown(this, 40). That overwrites the 200-tick cooldown the dash already set and shortens it. I'm going to skip the 40 when isOnCooldown(this) is already true, which leaves death still free of any cooldown. The test should swap slots mid-dash and check three things: DashTicks drops to 0, the cooldown is still running 60 ticks later, and it has cleared once the full 200 ticks have passed.